Injectors for the add-card fragments, starting with the manual-entry screen, fill three view-model factory fields that share the name `viewModelFactory` across the fragment's class hierarchy. The only way to reach the inherited ones is by casting to `BaseFragment` or `UnverifiedCardBaseView`. This is confusing and easy to get wrong. Each factory should have its own clearly named field so the injector can set it directly.

Right now `AddCardManualFragmentInjector.inject` makes three separate `viewModelFactoryProvider.get()` calls and writes them to three fields all called `viewModelFactory`. One is reached through a cast to `BaseFragment`, one is the fragment's own field, and one is reached through a cast to `UnverifiedCardBaseView`. Because the names shadow each other, only the casts say which field gets which value. Someone reading or editing the code could drop a cast and silently assign the wrong field. The two base-type imports exist only for these casts.

I'll address the fields by distinct names. The `BaseFragment` one becomes `sharedViewModelFactory` and the `UnverifiedCardBaseView` one becomes `flowViewModelFactory`. The screen's own `viewModelFactory` keeps its name. Then the casts and both imports can go. I'm not adding a cast-based helper or collapsing the three into one shared instance. Each field should still get its own `get()` call, in the same order, as the existing comment says. The renames in the base classes and their readers live elsewhere and still need a look. That includes the other fragment injectors in this flow. Some of those probably map the base fields to different names, such as `screenViewModelFactory`, so I won't assume one mapping applies everywhere. A test should check that after `inject`, all three factory fields are non-null. It should also check that each one came from its own provider call.